In the estimation step of IndependentVariatesTool, the local variable holding the IndependentVariatesWE estimator is named `ac`. The name says nothing about what the object is, so the block reads badly. It should carry a name that marks it as the window estimator, with behaviour left exactly as it is.

Right now the method declares an IndependentVariatesWE called `ac`. It picks either a plain IndependentVariatesWE or an IndependentVariatesBlockWE depending on whether econtext.anomalyLevel is at most 0.0. It then sets the data container and estimation context, runs estimation(), and either shows the parameter series or prints getErrorString() to standard output. The name `ac` is unclear and does not match the type, which is probably a leftover from some other estimator class. Anyone reading the method has to look back at the declaration to see what it is.

I'll rename it to `we`, matching the WE suffix of the class, and update every use inside this block. The variable is local, so nothing outside this method is affected. No other code should need changes, but I'll check that no other `we` is declared in the same scope, so the rename does not shadow or clash with anything. The logic, the branch condition and the output stay the same. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running unchanged.